The dialog and screen code carries leftover noise that the compiler and lint keep flagging. Java `findViewById` results are cast explicitly even though the call is generic. Kotlin files have stray semicolons and lambdas wrapped in needless parentheses. We want this cleaned up with behaviour unchanged, so the warnings go away and the code is easier to read.

In CommDialog's initView, the title TextView, the RecyclerView and the cancel TextView are each cast after findViewById. Inside the adapter's convert, the item title is cast after helper.getView. Both methods are generic, so the target type is inferred from the assignment and the casts add nothing except a lint warning. Dropping them leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException, only the cast is now implicit. The divider logic and the shared list reference stay exactly as they are, and so do the comments about keeping adapter and dialog lists in step.

The same cleanup runs across other files. CommWarningDialog gets the same cast removal. The Kotlin activities lose their trailing semicolons and the parentheses around callback lambdas, and MainActivity's onSaveInstanceState assigns to the index field directly instead of going through a shadowing local. Since none of this changes behaviour, no new test is needed. A build with the lint warnings gone, plus a quick check that the dialogs still render, is enough.